The artists tab has no place to keep the artists it last loaded, and nothing outside the tab can reach its list, placeholder or fast scroller. Shared UI-thread code that shows loaded albums, artists and genres needs those, so it can show the items, or the placeholder while the list is empty.

Today ArtistsFragment is only a TabFragment with its constructor. It keeps no items, and it exposes neither its views nor its adapter. The new shared runnable for albums, artists and genres reads a public artists list from the tab. It gets artistsList, artistsPlaceholder and artistsFastscroller through a static accessBinding. It creates the adapter only when the list has none. So I give the tab a public ArrayList that starts empty. That way the placeholder logic sees an empty list before the first load rather than null.

For the views I bind ArtistsFragmentBinding from the fragment itself each time, which avoids caching a binding field. I also add adapterOf, which returns the list's adapter cast to ArtistAdapter and is null until the list has been shown. Callers probably must check for that null. The albums, genres and folders tabs get the same members, and the playlists tab all but adapterOf, so the pattern stays uniform. A test should check that artists starts empty and that adapterOf is null before setup, then an ArtistAdapter after.